The static accessor helpers at the bottom of the order list view (the ones taking a WeShopMyOrderView and returning or setting its activity, handler, loading flag, page, order result, loading view, orders, adapter, list view, listener and container) each take five lines for a single-statement body. The block is long and hard to scan, which makes the view's real logic harder to read. I want it condensed into a compact, one-line-per-helper form, matching the tidy-up going into the coupon, user-info and personal-center classes, with no change to names, signatures or behaviour.

Right now the end of WeShopMyOrderView holds thirteen public static helpers, each taking the view as its first argument. Most return one field: activity, handler, page, orderResult, loadingView, orders, adapter, listView, listener. A few assign one: loading, orderResult, adapter. getContainer returns activity.container. Every body is one statement, yet each is spelled out with its own braces on separate lines. The result is a long tail of boilerplate under the real logic, such as the dialog that uses OrderDialogDismissListener.

Other classes probably call these helpers from outside the view, likely load tasks and listeners, so their static form and exact signatures have to stay. I considered turning them into instance methods, or widening field visibility so callers read the fields directly. Either would ripple into every caller for no behavioural gain. So I keep all thirteen methods with the same names, parameter types, return types and order, and only collapse each one onto a single line with its body inline. This is the same compaction going into MyCouponActivity, WeShopUserInfoView and WeShopPersonalCenterView. The personal-center view also gains a visibility hook that re-reads its header, but that is its own behaviour change and does not touch this file.

The bodies must come across character for character. getContainer still dereferences activity without a null check. I am not adding one here, because that would change behaviour under what is meant to be a formatting change. The setters must still assign the exact fields they assign now (loading, orderResult, adapter), and none must quietly become a getter or be dropped. The file's imports for Handler, View, ArrayList, OrderData, OrderGroup, OrderListAdapter, XListView, CommentAdapterListener and LayoutRelative remain in use, since the signatures still name those types.

A test can check very little beyond compilation, because runtime behaviour does not change. The most useful check is that the project still builds, so every caller still resolves. A small round-trip test would also help: call each setter that has a matching getter, then read the value back through it (orderResult and adapter), and confirm getContainer returns the activity's container. That pins down the helpers' contract.